The test methods across the job test classes carry prefixes like j1, j2, j3J5 or j9 in front of their descriptive names. These prefixes mean nothing to a reader and show up in test reports. The tests should be named by what they check alone, so reports read cleanly and names stay stable when tests are reordered or regrouped.

In MarketingShopJobsTest each test method name starts with a job marker such as j1, j2 or j9, followed by a sentence describing the behaviour, for example j2AnOrderOfAnAffiliateSessionBooksItsItemSubtotalToThePartnerAndProgram. The same pattern appears in the other job test classes, with markers like j3J5 and some reused numbers, as in the three j3 methods of PaymentRedirectBeforeCheckoutJobsTest. The numbers do not set execution order, and some are out of sequence (j4 sits before j2 in RecurringOrderJobsTest), so they only add noise. I strip the marker and lowercase the first letter of what remains. That keeps the existing sentence as the name and gives plain camel case.

Renaming changes only identifiers, so the bodies, the run calls and the assertions stay as they are. I still need to check that each class has no name clashes after stripping, and that nothing refers to these methods by name, such as a test filter or a method-order annotation. Strings like "j1" or "j3a" passed as arguments inside test bodies are data, not names, and they stay. The tests themselves should pass unchanged.